The activities still cast every findViewById result explicitly, e.g. (Toolbar) findViewById(...), in the help screen's action bar setup and across the gesture screens. These casts are now redundant noise that lint flags. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In setUpActionBar of HelpActivity, the toolbar, the title TextView and the back ImageView are each fetched with findViewById and then cast to their concrete types. The cast is probably left over from a time when findViewById returned a plain View. Since the method became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves the same lookups and types, and the same ClassCastException risk if an id points at the wrong widget. I keep each declared type (Toolbar, TextView, ImageView) so inference still works.

The same cleanup applies to DrawGestureActivity, SavedGesturesActivity and SetGestureActivity, including Dialog.findViewById calls. I also fold the split ActionBar declaration in SavedGesturesActivity into one line. This depends on a compile SDK and AppCompat recent enough for generic findViewById, which needs a check. No new test is needed. The project should compile, and each screen's action bar should show the same title and back button.